When the server answers with an HTTP error whose body is not the usual JSON envelope, for example an HTML error page or an empty body, producing the user-facing error message fails or crashes. The user should still get a sensible message in those cases.

Right now `getErrorMessage` handles an `HttpException` by taking the error body's character stream, running it through `gson.fromJson` into `BaseResponse`, and returning `response.getMessage()` with no guards. If the body is malformed, Gson throws a `JsonParseException` (its syntax exception is a subclass of that). If the body is empty, `fromJson` returns null and the call to `getMessage` throws a NullPointerException. Either way the error resolver itself blows up inside error handling.

I'll wrap the read and parse in a try, catch `JsonParseException`, and check for a null response. When either goes wrong, the code falls back to the exception's own message, which carries the HTTP status text. The IOException and other branches stay as they are. Gson's `fromJson(Reader, ...)` can probably also throw `JsonIOException`, but that is a `JsonParseException` too, so the one catch covers it. A missing `errorBody()` would still throw outside this handling, which is worth a second look. Tests should cover three cases: a valid JSON body returns its message, and a non-JSON body and an empty body each return `e.getMessage()` without throwing.